On the shop video play screen, tapping the customer service entry usually does nothing. No dialer opens, so users cannot reach support by phone. Tapping service should always open the phone dialer with the service number filled in. The screen can also crash when the video data comes back incomplete. That happens when the first video entry has no image list, or when the video path list is missing or empty while the player is being set up. The screen should load without crashing in those cases and just skip the missing parts.

In the click handler for R.id.ll_service, the activity builds an ACTION_DIAL intent for the service number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if that permission is not granted. The comment there says as much: without CALL_PHONE the click does nothing. But ACTION_DIAL only opens the dialer with the number pre-filled and never places a call, so it needs no permission. Most installs probably never grant CALL_PHONE, which is why the button looks dead. I'll drop the check and start the intent directly. I'll also remove the Manifest and ActivityCompat imports, since this was their only use here. I'm keeping the PackageManager import because I haven't confirmed it is unused elsewhere in the file. Requesting the permission at runtime would be the wrong fix, because it asks for something the intent doesn't use.

Where the header image list is read, the code calls img.size() before the existing `size > 0 && img != null` guard. A null list from getImg() therefore throws before the guard runs. Making size 0 when img is null lets that guard work as intended.

In the branch that sets up the player, the code reads body.getVideo_path().get(0) three times to build the VideoDefinition list (流畅, 标清, 高清), then calls videoPlayer.setUp. Nothing there checks that body is non-null or that the list has an entry. I'll wrap that setup in a check that body, getVideo_path(), and a non-empty list are all present. The visibility changes above it still run either way. If the data is missing, the player simply isn't set up, which beats crashing. Other get(0) calls, such as the one for videoTitle just before the image code, still assume a populated list. They probably need a look too, but I'm leaving them alone for now.

Tests should confirm that tapping ll_service without CALL_PHONE granted starts an ACTION_DIAL intent whose URI is tel:400-0000-000. They should also cover a response where getImg() is null, which should not crash and should not set the counter text. Finally, they should cover an empty or missing video path list in the player branch, which should leave the player unconfigured and not crash.